Payment reminders tell a party their name, outstanding amount and how many days it has been overdue, but not which bills are unpaid. That leaves them asking which invoices to settle. Each reminder, in English and Hindi, should also list the party's bill numbers.

Today `ReminderTemplates.render` fills three placeholders. It replaces {name} with the party's name, {amount} with the rupee-formatted amount, and {days} with the age in days. The messages in `Languages` have no slot for bills, so the unpaid bills never reach the text. I want a fourth placeholder, {bills}, that follows the same chained-replace pattern. It joins `party.bills` with a comma and a space. I am adding a placeholder rather than building the bill list into `render` itself because that keeps each language in charge of where the bills sit and how they are worded. The Hindi template puts them in its own parenthetical.

Both templates in `Languages` gain {bills}, and the doc comments change to match. I still need to check that `ReceivableParty.bills` holds bare bill numbers as strings, since String.join requires that. A party with no bills would leave an empty "(bills )", which I should look at. The test should assert that the WhatsApp message contains the name, the amount, and every bill number. The bill number is the last word of each bill's ref.